The collections job test checks reordering on the manage screen by reaching into ItemTouchHelper through reflection and calling its callback's onSelectedChanged, onMove, onMoved and clearView by hand. That proves the callback reorders rows. It does not prove that a user can pick up a row by its drag handle and move it with a finger. If the handle isn't wired to start a drag, or the touch path is broken, the test still passes. The test should reorder the two items with a real drag gesture started on the first row's handle, so it covers what users actually do.

Right now the test finds the single ItemTouchHelper among the RecyclerView's item decorations and pulls its private mCallback field out with reflection. It then plays out a drag by calling the callback's methods with the two view holders at positions 0 and 1. That skips touch dispatch entirely, and it also skips whatever ties the row's drag handle to starting a drag. It is also fragile, because it depends on a private field name inside the support library.

My plan is to send real MotionEvents to the top activity's window decor view. I take the on-window location of the first row's ivDrag view and press a few pixels inside it. Then I send eight ACTION_MOVE events, each adding a quarter of the first row's height to y, so the finger travels two row heights and ends just past the second row. I wait between moves so the helper's drag handling can catch up. After ACTION_UP I wait long enough for the drop animation to settle. All events share one down time, and I recycle each event after dispatch. I assert that ACTION_DOWN is consumed, because if the handle doesn't take the touch the rest means nothing. The existing steps stay as they are: tap tvDone and wait until the items read first then second.

There is one edge case. Coordinates from getLocationInWindow only match the decor view if nothing offsets the window, so I press 4 pixels inside the handle rather than on its corner. The ItemTouchHelper import is no longer needed, but SystemClock and MotionEvent are. What the test should pin down is that a touch drag starting on the handle changes the saved order.